When the app targets Android 14 (API 34) or later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The message-count receiver in MessageFragment would then crash the screen. It needs to register cleanly on new Android versions and keep working on old ones.

At present registerMsgSumReceiver in MessageFragment builds an IntentFilter for "com.jd.mrd.village.message.company_personal.sum" and calls getActivity().registerReceiver with only the receiver and the filter. On API 34 and up, with a matching target SDK, the platform rejects context-registered receivers that lack an export flag. The fix is to pass Context.RECEIVER_NOT_EXPORTED. This broadcast is probably sent only from inside the app, so the receiver does not need to be open to other apps. The flag exists only from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the two-argument call below that.

The same pattern applies to MainFragActivity and BaseActivity. Other registerReceiver calls in the project still need a look.

A test should show two things. On API 34 the fragment attaches without crashing. On every API level the receiver still gets the in-app sum broadcast, which only works if the sender targets the app's own package or otherwise stays within the app.